BlockRef is an interface today, and anything that is not already a BlockRef gets wrapped in an anonymous lambda. Those lambda refs have no useful equality or toString and cannot be inspected or created as ordinary objects. BlockRef should become a plain concrete class that holds its Jackson JavaType in a public `type` field. BaseWrapper is both a Jackson TypeBase and a BlockRef, so it has to keep working under that model. It must still be a BlockRef, and it must still give Jackson a real TypeBase whose overridable calls reach the wrapper's abstract named methods.

Right now BaseWrapper extends Jackson's TypeBase and implements the BlockRef interface, so one object is both the ref and the JavaType. `type()` returns `this`. Each TypeBase hook, such as getSuperClass, withStaticTyping, _narrow or refine, maps to one of the named forms like unwrap, freeze, withType or resolve. `BlockRef.of` relies on this. When handed a JavaType that is already a BlockRef, it returns that object unchanged, so a BaseWrapper survives a round trip through Jackson. Any other type gets a lambda.

Once BlockRef is a class with a final `type` field, BaseWrapper cannot extend both it and TypeBase. I could keep a second interface just for the wrapper, but the point is to have one concrete ref type everywhere. So BaseWrapper extends BlockRef and holds a small inner TypeBase subclass, View, as its `type`. View keeps a back pointer, `owner`, and forwards every hook to it. I build the View before calling the BlockRef constructor and set `view.owner = this` right after. Statements before `super(...)` need a recent Java language level, so I still need to check what the build targets. Between construction and that assignment `owner` is null. Nothing should reach the View in that window unless the TypeBase constructor calls overridable methods, which I believe it does not but still need to confirm.

There is a recursion trap. View overrides getSuperClass and getBindings to ask the owner, and the owner's unwrap and getDescriptor used to read `_superClass` and `_bindings` directly. From outside, the owner can no longer see those protected fields. Going through the public getters would loop back into the owner. So View gets two package-level accessors, `base()` and `baseBindings()`, that return the raw fields. unwrap and getDescriptor use those. The static helpers `types` and `type` now read the `type` field instead of calling a method.

JavaType declares equals and toString abstract. Before, the concrete subclasses of BaseWrapper probably supplied them. Now View must, so it forwards toString to the owner. Its equals treats two Views as equal when their owners are equal. TypeBase's hashCode still comes from the `hash` passed in, so whether equal owners always carry equal hashes needs a look in the subclasses.

The largest behaviour change is in `of`. It now always makes a fresh BlockRef, so `of(view)` no longer yields the BaseWrapper that owns the View. That affects unwrap, the `of(superClass)` and interface conversions in refine, and `of(t)` in withContentType. Each of these now produces a plain BlockRef around the JavaType rather than the owning wrapper. Any caller that tests a JavaType with `instanceof BlockRef` or casts it to BaseWrapper has to change. So does any code that builds refs with `() -> t`. Callers of `type()` still work, because the class keeps that method. I will search the project for those patterns and also decide whether some of these paths need the owner back.

A test should build a minimal BaseWrapper subclass and pin several things. Its `type` should be a TypeBase that is not itself a BlockRef. withStaticTyping, withTypeHandler, _narrow (through narrowing) and refine should return the `type` of whatever freeze, bind, withType and resolve produce. getSuperClass and getBindings should reflect unwrap and getDescriptor without recursing. The test should compare two wrappers with equal owners through their Views for equality, and it should check that toString matches the owner's. Null superclass, bindings and interface arrays should pass through as nulls.